The top-bar argument holders, such as ButtonRow, refer to types through unclear names: p_2, androidx.compose.runtime.o, androidx.compose.ui.m_2, l0.Painter and a bare functions package for Function0, Function2 and Function3. These probably do not resolve against the Compose and Kotlin libraries the app builds with, so the holders cannot be read easily and may not compile. They should use the real Compose runtime, UI, painter and Kotlin function types instead. Each holder must still forward its arguments and change flags to the composable exactly as it does now.

ButtonRow stores twenty-one constructor arguments and replays them in invoke as a call to ComposeUtils.TopAppBarWithTitle. It casts the first invoke argument to a composer type and ignores the int. It passes changed OR'd with 1 through p_2.b0, changed2 through p_2.b0 as it is, and changed3 raw. The behaviour is fine. The problem is the names. The composer is typed as androidx.compose.runtime.o, the modifier as androidx.compose.ui.m_2, and the painter as l0.Painter, while the function interfaces come from a package called just functions. From how they are used, these are plainly Composer, Modifier, Painter from androidx.compose.ui.graphics.painter, and kotlin.jvm.functions.Function0/2/3. The p_2.b0 call that massages the flags is probably RecomposeScopeImplKt.updateChangedFlags.

I plan to point every reference straight at the library names. I could add local aliases or shim classes that keep the odd names and delegate, which would make each file a smaller edit. But that keeps two names for one thing and hides what the code depends on. A rename keeps the call shape unchanged and lets the compiler check the result against the real signatures. I also do not plan to add generic type parameters to Function2 here. That would widen the edit beyond naming.

The main risk is a silent change in how the flags are handled. For ButtonRow, the OR with 1 has to stay on changed, changed2 still goes through updateChangedFlags without it, and changed3 stays raw. The seven colour longs are all the same type, so reordering them would still compile. I must keep them in declaration order. The sibling holders need the same care because each has its own pattern. ItemContent passes changed raw ahead of the composer and applies the OR to changed2. ActionButton also needs TextStyle moved to androidx.compose.ui.text. CardContent follows the ButtonRow flag pattern. Other holders in the package probably use the same names and still need a look.

A test should build each holder with distinct values and invoke it with a recording composer or a fake target. It should then check three things: every field reaches the right parameter, the flag OR'd with 1 gets bit 1 set and goes through updateChangedFlags, and the last flag arrives untouched. It should also confirm that invoke returns Unit.INSTANCE whatever int it is given.